The shared UI helpers, such as the section heading and the empty-state card, are reached under many different names across the app. This file calls them through common.CommonUi, and other screens use S1.o_2, S1.SettingsScreenKt or other aliases. Each screen may therefore be using a slightly different copy of the same composable. The helpers should live in one shared place that every caller uses, so a heading or an empty state looks and behaves the same on every screen and can be changed in one spot.

In ActionButtonContent, three branches of the Function3 dispatch draw shared components. Two of them draw a section heading through CommonUi.sectionHeader, one with the title string passed before case 25 and one with the "关于" title, and both pass null for the trailing text with flags 6 and 2. Case 25 draws an empty state through CommonUi.emptyState, with a title, a subtitle, null for the click handler, and flags 54 and 4. These same composables are also reached as S1.o_2.f, S1.o_2.c and SettingsScreenKt.sectionTitle elsewhere. The root problem is that the app has no single home for its common components.

I am collecting them in app.util.DbUtil, which already carries setFlag. Its doc comment will list the old aliases, and the composables will be written out there: sectionTitle, emptyState, settingRow, settingGroup and pageHeader. I could keep CommonUi as a thin forwarder, but that would leave two names for one thing, which is the problem I am fixing. Instead every call site moves to DbUtil directly. Besides this file, that covers ActionRow, StepAction, TaskCountContent, FilterSheetContent and ItemLambdaCache, plus other files.

The risky part is the trailing integer arguments. They are change and default masks. sectionTitle takes (title, trailing, composer, changed, defaults), and emptyState takes title, subtitle, a nullable click handler, then composer, changed and defaults. I have to keep the argument order exactly as it is, with 6 and 2, and 54 and 4. A test should render a section title with a null trailing text and check that only the title appears. It should also check that the empty state shows both strings and does not respond to taps when the handler is null.